In Arbiter's startup code, the local that holds the `-t` title text is called `nDx`, which says nothing about what it holds. Give it a name that describes its purpose, so the argument parsing and window-title building are easier to follow. Behaviour must not change.

Arbiter's argument loop stores the value after `-t` in a local called `nDx`. It takes the next argument even when it starts with '-', and sets `help` when no value follows. Later the window title is built from `TITLE`, with " (value)" appended only when `nDx` is non-null. The name is unclear and fits neither step. I'll rename it to `titleText` at the declaration, at the assignment in the `-t` branch, and at both uses in the title expression. No logic changes: the null check, the parentheses and the `++i` consumption stay as they are.

Because the variable is local, the rename can't reach outside this method. I still need to check it doesn't clash with another local in scope, such as `title`. This is pure naming cleanup, like the nearby `startWidth` to `startHeight` and dialog label and button renames. A test would check two cases. With `-t foo` the title is `TITLE` followed by " (foo)". With no `-t` the title is just `TITLE`.